The chat message sender still leans on a set of scattered one-off helpers: a second chat manager, a codec helper, a group message factory, a custom content packet and a string replacer. The rest of the chat code is moving to one shared set of utilities and the main chat API. Keeping this sender on the old helpers means duplicated logic and two places to fix every serialisation or encoding bug. It may also block removing those helpers. Move it onto the shared utilities so that messages still go out, encoded and tagged as they are today.

Right now the sender attaches the DAO session from ChatManager2 before it reads msgBody. It decides whether a message is media through CodecHelper.isMediaMessage, and it only sends media when mediaUploadStatus is 2. Contact and location payloads are logged through GroupMessageFactory's POJO-to-JSON converter. Stanza bodies are built with FlyUtils.buildBody. Chat and broadcast messages carry a ChatContentPacket extension. In sendUserMessage, the body is JSON-serialised with GroupMessageFactory, URL-encoded, and then StringReplacer turns every "+" into "%20".

None of that behaviour is wrong in itself. The problem is that each piece has a twin in the shared layer. The other chat files are already switching to them: GroupManager and GroupMessageHandler drop their own GroupMessageFactory imports for Utils, and OfflineActionHandler stops importing app.chat.ChatManager. There seem to be several GroupMessageFactory classes in different packages, which is exactly the duplication I want to get rid of. So this file should use com.talvotra.api.ChatManager for the DAO session. It should use FlyUtils.isMediaType for the media check and Utils.getGSONInstance().toJson for the message, msgBody, contact and location JSON. It should use FlyUtils.encryptString for the stanza bodies, ChatContentExtension for the extension, and FlyUtils.getGSONInstance() for the debug log of the built stanza.

For the "+" to "%20" step I could route it through some other shared helper, but Kotlin's own String.replace(oldValue, newValue) already replaces every literal occurrence without treating the pattern as a regex. That is the behaviour the comment describes, so the custom replacer isn't needed. The !! on encodedBody stays. If URLEncoder fails and leaves it null, it still throws, just as it does now.

The edge cases are all about equivalence. I need to confirm that FlyUtils.isMediaType accepts the same set of message types as CodecHelper.isMediaMessage. If it doesn't, a media message could be sent before its upload finishes, or a text message could be held back. FlyUtils.encryptString replaces buildBody on both stanza paths. I should check it produces the body form receivers expect when given body and mid, since that touches every outgoing message. Gson output should match the old converter for msgBody closely enough that receivers still parse it. Field naming and null handling are the things to compare, and I probably want to look at how Utils configures its Gson instance. ChatContentExtension needs to take the same (type, userPart, broadcastId) arguments and emit the same element. The empty-broadcastId branch still passes blank strings for both.

Beyond this file, I should search for any remaining users of ChatManager2, CodecHelper, ChatContentPacket, StringReplacer and the factory classes. Once nothing references them they can go. Whether ChatManager2.daoSession and ChatManager.daoSession refer to the same session also needs a look, because the lazy msgBody and media lookups depend on it.

Tests should pin down a few things. sendUserMessage should produce a URL-encoded body where spaces come out as %20 and no literal "+" remains. A media message with upload status other than 2 should not be sent, and one with status 2 should be. Chat and broadcast messages should carry the extension with the message type, and userPart and broadcastId should be filled only when broadcastId is non-empty. Other chat types should go out as normal stanzas with the type as subject. The JSON for msgBody should round-trip into the same fields as before.